In the dynamic list screen, pull-up loading breaks in two ways. Once an empty page arrives it stays disabled, even after a later refresh brings items back. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. Users should be able to keep paging normally after an empty result or a failure.

Right now the success path of DynamicListLoadTask calls onRefreshComplete and turns off pull-up refresh when the returned posts are "[]". Nothing ever turns pull-up back on, so after one empty page a later non-empty refresh still can't load more. I'll enable pull-up in the non-empty branch, next to where the list is shown and the empty layout hidden, and update the comment to match. onFailure only logs a trace. It never ends the refresh, so the spinner hangs. The pageNum that was probably bumped before the request also stays raised, so the failed page is lost.

In onFailure I'll call onRefreshComplete, then decrement activity.pageNum only when loadMore is true and pageNum is above 1, so it never drops below the first page. I still need to check where pageNum is incremented, to confirm the rollback mirrors it. A test should cover three things: an empty page followed by a non-empty one re-enables pull-up, a failed load-more restores pageNum and stops the spinner, and a failure on page 1 leaves pageNum at 1.